The two preview-text builders in ChatMsgFactory are hard to read because their locals have meaningless numbered names. Each branch has its own `context2` … `context7`, and the code also uses `preStr2`, `body2`, `body3` and a plain `str` for the bettor's name. A reader has to check each branch to see that these are all the same kind of thing. I want the locals renamed to short, descriptive names that are reused across branches. The preview strings each media type produces must stay exactly the same. This is a readability cleanup that makes later edits to these methods less error-prone.

Both methods build a short preview string for a chat message and branch on `entity.getMsgMediaType()`. Type 3 is a picture, 6 a gift, 5 a video chat, 4 a voice message, 22 a video and 507 an album. The second method also handles 8, a lucky reward. Almost every branch does the same thing: it takes `BaseApplication.instance` as a `Context` and formats `StringResources.label_container` around a label resource. Each branch declares its own numbered variable for this, from `context2` to `context7`. In the picture branch the formatted label is kept in `preStr2` before the photo URL is appended after an "&". The message body is called `body2` or `body3` depending on its branch, and in the lucky-reward branch the display name is a bare `str`.

None of these suffixes mean anything. Each variable lives inside its own `if`/`else if` block, so Java lets every branch declare `Context context` without a clash. The numbering only suggests that the variables differ when they do not. That makes reviewers stop and wonder whether `context5` is somehow not `context3`. It also invites copy-paste mistakes, such as using a `body2` from a stale pattern in a new branch.

My plan is to rename in place and leave the structure alone. Every branch-local context becomes `context`, every cast body becomes `body`, the intermediate picture label becomes `label`, and the lucky-reward display name becomes `name`. I considered pulling the repeated `getString(label_container, …)` pattern into a helper that takes a resource id. The code clearly invites it, but it would change the shape of both methods and widen the review. I would rather keep this to naming only and let a helper be its own decision later. I am also keeping `rewardEnergyStr`, since it already says what it holds.

The one place scoping needs care is the picture branch of the second method. Its `body` is declared inside the `getMsgMediaType() == 3` block, and the nested `if/else` there refers to it. Renaming `body2` to `body` keeps those references inside that block, so nothing collides with the `body` in the lucky-reward branch. In the first method the picture branch already uses a `body` from the enclosing code. The nested `else` there only renames its context and label. In the lucky-reward branch, the order of arguments to `String.format` has to stay name first and formatted reward second. The existing comment says `label_win_lucky28` expects exactly that order. The "You" default and the `getBetUserid() != User.get().getUserId()` check stay as they are.

No other file needs to change. Everything renamed is a method-local variable, so no callers or signatures are affected. The early returns for types 7, 22 and 507 in the first method also keep their current behaviour, as does the `""` fallback in the second.

A test should pin down that output is unchanged for each media type in both methods. It should cover a picture with source 2 and a non-empty URL, expecting the label, then "&", then the URL. It should also cover a picture that falls back to `label_pic`. For lucky reward it should check both the current user, shown as "You", and another bettor shown by name, in the right argument position. Gift, video chat, voice, video and album should each produce their container-wrapped label. The second method should still return the empty string for an unknown type.